The notification screen's rows do not work with the list that feeds them. The list hands each row a NotificationItemViewModel under variable 101 for the item_notification layout, but the row binding still expects the older NotificationItem type. It also still refers to text views and getters that do not match the row layout's title, body and time fields. The rows need to show each notification's title, message and update time, with the row's click still handled. Then a tapped push can open a working notification list, where swipe-to-delete and clear-all can be used.

The row binding for item_notification is typed throughout against NotificationItem. That covers setVariable for id 101, setItem, the cast in onFieldChange, onChangeViewModel, the local in executeBindings, and the value held by OnClickListenerImpl. It fills three views it calls femaleTextView, maleTextView and bottomTextView, using getFemaleText, getMaleText and getBottomText. The abstract base, ItemNotificationBinding, exposes titleText as a field. The list model builds its rows with ItemBinding.of(101, R.layout.item_notification) over NotificationItemViewModel. So the row binding and the data it receives disagree. The cast in setVariable would fail on the first row bound, if the file even compiles against the base's field names.

The cause is a type and naming mismatch, not a logic error. I retarget the row binding to NotificationItemViewModel everywhere the model type appears. The base class needs the same change to its protected mItem, getItem and the abstract setItem, so the override still matches. I rename the view references to the base's titleText, bodyText and timeText, and read getTitle, getMessage and getUpdateTime from the view model. I'm also moving the list-level binding onto NotificationListModel and the recycler-view adapter helper, so the parent screen and its rows line up. For that, NotificationListModel needs to expose items, status and adapter under the names that binding reads.

I considered an adapter that wraps NotificationItemViewModel back into a NotificationItem so the row binding could stay as it is. That keeps two parallel models alive and copies data on every bind. The list already hands over the view model, and the row should observe that object directly, so its property change notifications reach onFieldChange through the registration at local field 0.

The dirty-bit scheme stays exactly as it is. Bit 0x1 is the whole model. Ids 189, 37 and 183 map to 0x2, 0x4 and 0x8, and the masks are 0x13 for the title, 0x15 for the body, 0x19 for the time and 0x11 for the click listener. Those mappings only make sense if 189, 37 and 183 are the bindable ids of the view model's title, message and update-time properties. That probably holds, but I still need to check the generated BR ids against the getters so a change to one field doesn't refresh the wrong view. I'm leaving the local variable names such as viewModelUIFemaleEnabled alone. They are unclear but harmless, and renaming them adds noise to a type fix.

On edge cases, a null model leaves all three strings null, which clears the text, and leaves the click listener null, which removes the handler. OnClickListenerImpl.setValue already returns null for a null model, and that must keep working with the new type. The listener calls a mark-read action on the value, so NotificationItemViewModel needs that method with a compatible signature. That still needs a look. Field changes other than the three ids return false and trigger no rebind. The listener is rebuilt only when the whole model changes, and that remains true.

A test should drive the real path. It receives a push through MessagingService and checks the shown notification's text and that its tap intent targets SplashActivity. It then launches from that intent and lands on the notification list with a couple of backend notifications. After laying out the RecyclerView, it should assert that each row's titleText, bodyText and timeText show what the matching view model's getters return. It should also check that a swipe removes a row and that clearing empties the list. That pins both the type fix and the view wiring.